Gift barrage animations in the gift barrage fragment compute their middle and image vertical positions from what the code calls the status bar height. Those positions come out wrong and hard to reason about. The helper's name should match what it returns, so the positions read as screen-height based and the comments match real values.

`DisplayUtils.getStatusBarHeight()` actually returns `ScreenUtils.getScreenHeight()`, so the name lies about its value. In `GiftBarrageFragment`, `middleOffsetY` is that value minus `dpToPx(120)`, and `imageOffsetY` is that value minus `dpToPx(150)`, halved. Anyone reading these expressions thinks they use a status bar height. The comment reinforces the mistake with an example built on a 72 px status bar that gives negative offsets (-288 and -189). Those are not the numbers the code produces at runtime, since it really uses screen height.

I'm renaming the helper to `getScreenHeight()` rather than changing what it returns. The offsets already depend on the screen-height value, so runtime positions stay the same, and the name now matches. Changing the body to return a real status bar height would move every barrage. I'll update both call sites and rewrite the comment example for a 2400 px screen: top 30, middle 2040, image 975. Other callers of the old name probably exist and still need checking so the build passes. A test should confirm these offsets equal screen height minus the dp amounts.